The favourites screen calls the ringtone server's like, unlike and liked-list endpoints through full URLs typed inline. The same kind of inline URL appears throughout the app, and the copies do not even agree on the host. Because of this, pointing the app at a different server or fixing an endpoint means hunting through many screens, and it is easy to miss one. The favourites screen should get these endpoint addresses from one shared place, like the rest of the app's network code. Its request parameters and response handling should stay the same.

In this activity, shouCang, qxshouCang and getHotSearchList each pass a hard-coded string to OkGoUtils.excuteGet. That string is the ringtone endpoint with the m query value for diggMusic, unDiggMusic or getMusicDiggInfo. Other screens build the same requests with their own literals. One of those uses a different host for the same m value. So there is no single source of truth, and that is the real problem: changing one copy leaves the rest out of sync.

The project's myokgo package already has a MyUrl class that the other screens are moving onto, with fields such as diggMusic, unDiggMusic and LOGIN_BY_WECHAT. I will import MyUrl here and swap each literal for the matching field. I could keep a private constant in this activity instead, but that would just make one more local copy. The lowercase field names, like diggMusic, don't match the uppercase constants used elsewhere. I'm leaving them as they are so every call site stays consistent, and getMusicDiggInfo needs its own field following the same pattern. Which host MyUrl finally points to is decided in MyUrl, so I need to confirm that its value is the one this screen should use. The host used here differs from one of the inline copies in other screens.

Nothing else in the calls changes. music_id is still sent as "" + id, the liked-list request still has no parameters, the mode argument is still 1, and the StrCallback bodies are untouched. A test should check that each of the three calls goes to the same path and m value as before, with the same music_id parameter. It should also check that the liked list still parses into NewHomeBean.